Each XML export proposes a file name built from the current document, even right after I exported that same document somewhere else. Re-exporting means browsing back to the earlier location every time. The export dialog should propose the last exported file again, and go back to the document-derived name only once another window is selected.

Today the exporter builds `fileName` from the document, adds ".xml" if it lacks that ending, and always passes `new File(fileName)` to `chooser.setSelectedFile`. Nothing survives between exports. The exporter is probably created fresh for each export, so an instance field would not carry over. I will keep the last export in a static `File`. I record it only where `isOk` becomes true, so a cancelled dialog leaves it unchanged. The chooser gets that file whenever it is set. To forget it when the user moves to another document, I will add a static `refresh()` that clears the field. Whatever updates the status for the newly selected window has to call it, and that wiring still needs a look. I would rather reset on window change than key the memory by document, because the status hook already marks that moment.

While I am in this file, the performance bank loop has to use `getCount()` instead of `size()`, matching the other exporters. A test should check three things. A second export proposes the file chosen in the first. After `refresh()`, the document-derived ".xml" name comes back. A cancelled dialog leaves the remembered file as it was.